In DHZFragment, several listener callback overrides have parameter names that don't describe what the values mean. Examples are "id", "positionId", "from", "pairId" and "objPaymentPage". An int that is really a cart size is also called "position". Readers get misled about what these callbacks receive. The parameters should be named for what they actually carry, with no change in behaviour.

DHZFragment implements several callback interfaces, including ProductGridListener. Its overrides use vague or wrong parameter names. onMarkAdapterToUpdate takes (id, positionId, from), which probably means an item position, a section position and a section tag. onAddToCart and onCartRefreshed end with an int called position that seems to be the cart size. onCartPageRemoved uses pairId, objPaymentPage and objSelected. Most of these parameters are never read in this fragment: two bodies only say "Do nothing", and the cart callbacks use only allCartItems. Renaming them is therefore a pure readability fix.

I'm renaming the parameters in place and leaving types, order and bodies alone. That keeps every override signature compatible, since Java overriding ignores parameter names. I'm using the same names the interfaces probably declare: position, sectionPosition, sectionTag, cartSize, entity, selectedProduct. That still needs checking against the interface declarations. Nothing else has to change, and no new test is needed beyond confirming the fragment compiles and the cart refresh paths behave as before.